Several methods in GroupActivity use the name `temp` for variables that mean quite different things. In one spot the same method uses `temp` both as a loop variable over memberships and as a list of filtered chat messages. Elsewhere it names a dare looked up from the active contracts, or a page of completed dares returned by the server. This makes the code hard to read and easy to misuse. I want these variables to have names that say what they hold, with behavior left exactly as it is.

In the update handler, the loop over `group.mActiveContracts` pulls each entry into `temp` and copies its `mBgColor` and `mFontColor` onto the incoming dare when the ids match. The clear-time filter walks `group.mMemberships` with a loop variable called `temp` to find the current user's `mUpdatedDate`. It then declares a second `temp`, a `List<DareChatItem>`, to collect messages whose `mDate` is at or after `latestClearTime`. The completed-contracts paging callback stores `response.body()` in yet another `temp`. None of these is wrong. The trouble is that the name says nothing about what the variable holds, and reusing it in one method means a reader has to track scope to know which `temp` is meant.

I'm renaming each one for its role. The active-contract entry becomes `storedDare`, which matches the name already used for the same idea in the completed-contracts loop further down. The membership loop variable becomes `membership`. The filtered list becomes `visibleMessages`, since it holds what survives the clear-time cutoff. The server response becomes `page`, which fits the `contractIndex += CONTRACT_COUNT` paging around it. I'm not extracting helpers or reorganizing anything. Keeping this to pure renames keeps it easy to review, with no chance of a behavior change.

Every use has to be updated together. That covers the `isEmpty()` check and the for-each over `page`, plus the `messages.addAll(visibleMessages)` call. Any use I miss should fail to compile, not silently refer to something else. I need to check that none of the new names shadows a field or another local in those scopes, especially `page` and `membership`. No new tests are needed, because the filtering, color carry-over and pagination logic are unchanged. Existing coverage of those paths should keep passing as it does now.